With the /updatestats menu open, shift-clicking an item in my own inventory can lose it: when the menu closes, the stack is no longer where it was. The menu is only for spending stat points. It should never take or destroy player items, and items in the player's own inventory should stay where they are.

The stats menu's click handling probably only guards clicks that land in the menu itself. A shift-click from the player's own inventory then gets the default behaviour: the stack moves into an empty slot of the menu. That menu is not backed by real storage, so closing it likely throws the stack away. The handler may also compare the inventory-local slot number with menu slot numbers. That confuses own-inventory slots with stat buttons, and it is worth checking here too. I will make the handler decide by raw slot whether a click is in the top or bottom inventory. Any action that would move items into the menu gets cancelled, including a shift-click from below.

I prefer that to cancelling every click while the menu is open, which is blunter. Either way, the stat buttons must keep working. The existing tests for plain and shift presses on the stat buttons should still pass. The new test puts five diamonds in player slot 9 and opens /updatestats. It shift-left-clicks raw slot 27, which is slot 9 of the player's own inventory because the menu has 27 slots, then closes the menu. It asserts that slot 9 still holds exactly five diamonds.